In the two waiting-to-connect screens, UseApp_WaitingToConnect and UsePhone_WaitingToConnect, the AnimationDrawable field is named Anim. A capitalised field name breaks the usual Java convention of lower camel case for fields. It reads like a type, it sits oddly next to neighbours such as mDrawer and ivAnimation, and it makes the code harder to scan and search. The field in both activities should carry a conventional lower-case name, with the comments that mention it updated to match. Behaviour must stay exactly as it is: the same frames, the same timing, looping, and the same null handling.

Each waiting screen builds a looping spinner by hand. Inside a try block it loads twelve BitmapDrawable frames (s01nocircle through s12nocircle), adds each to a new AnimationDrawable with a 50 ms duration, calls setOneShot(false), and sets the drawable on ivAnimation. Start is then posted through a Handler with a delay of 0. The field holding that drawable is called Anim. The startAnimation and stopAnimation methods guard on Anim being non-null before calling start or stop. In UseApp_WaitingToConnect, onResume also calls startAnimation.

Nothing is broken at runtime. The problem is only the name. Anim with a capital letter looks like a class reference, and it is inconsistent with the other fields. I'm renaming it to animation. I considered mAnimation to match mDrawer, but ivAnimation and other fields in these classes don't use the m prefix, so a plain descriptive name fits better. A shorter anim would also work, but animation is clearer and costs nothing. The same field name appears in both activities, so I'll rename both together rather than leave the screens inconsistent.

Several things have to change together. These are the declaration, every addFrame and setOneShot call, the setImageDrawable argument, and the null checks in startAnimation and stopAnimation. The comments need the same update: the block comment about a frame failing to load, the comment about onResume calling startAnimation, and the catch comment in the phone screen. Those comments refer to the field by name and would otherwise go stale.

I need to watch for collisions. AppCompatActivity has no field named animation that I'd shadow. I still need a quick search for any other references to Anim in these classes, since a missed one would just fail to compile rather than misbehave. If the field is package-visible and touched from elsewhere, such as AndroidAnnotations-generated subclasses or tests, those need a look too. The catch semantics don't change: if a frame cast or load throws before assignment, the field stays null and both methods skip it.

There's no new logic to test. A reasonable check is that each activity still compiles and still shows the looping animation after launch and after resume. It should also not crash if startAnimation or stopAnimation is called while the field is null.